The web app main screen still hands its startup work to the old ThreadUtil helper. The rest of the codebase is moving off that helper onto the common ExecutorUtils executor. This screen should run its background init on the same shared pool so that thread handling is consistent and ThreadUtil can eventually go.

In onCreate, ActivityWebAppMain requests a no-title window, calls initViews, switches to tab 1, and then passes a MainInitTask to ThreadUtil.execute. That is the only use of ThreadUtil in this file, so the import goes when the call goes. Other classes such as the lock-screen helpers and the theme shop activity are getting the same swap, with ThreadUtil.execute and executeMore calls moving to ExecutorUtils.executeCached. I'm doing that here too rather than using the new ExecutorUtils.execute alias, so every migrated call site reads the same way.

The task still runs off the UI thread, and onCreate's order stays as it is: views and tab first, then the async init. One thing still needs a look: whether ThreadUtil.execute had a bounded or single-thread pool that MainInitTask quietly relied on. A cached pool may run it alongside other work. A test should confirm that MainInitTask still runs off the main thread after the activity is created.